The player and tracking helpers used by the video screens were renamed. The controller no longer exposes its view as a "video view", the resize call is now a size-changed callback, and the short-video pingback helper uses new method names. The half-screen community video activity still calls the old names, so the module no longer builds. Its rate and speed dialogs, its detail collapse and expand, its landscape repositioning and all its click and show tracking must keep working exactly as before, on the renamed API, so the screen ships without any change in behaviour.

Today this activity reaches the player through `playerController.getVideoView()`. It uses that view three ways: it passes its `getPresenter()` to `VideoRateDialog` and `VideoSpeedDialog`, it null-checks it in `collapseDetailView` and `expandDetailView`, and it adjusts the `FrameLayout.LayoutParams` of its `getVideoCoreContainer()`. The adjustment sets `topMargin` and `gravity` to `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and in the landscape path it is skipped for vertical videos, as the existing comment says. For tracking, the activity calls `ShortVideoPingback.sendClick` and `sendShow` with a `"pt_verticalplayer_" + originTag` page, a button, a block, the feed id and `originExt`.

The controller now exposes the same object through `getPlayerContainer()`, and the pingback helper now has `sendClickPingback` and `sendPlayPingback`. The old names no longer resolve, so nothing compiles. The fix is a mechanical rename at every call site. The container still offers `getPresenter()` and `getVideoCoreContainer()`, so the chains stay the same length and only the first link changes. I keep every null guard as it is. That covers `playerController != null`, the container null check before the dialogs receive a presenter, the early returns in collapse and expand, the null core-container check, and the null layout-params return. The vertical-video early return and the status-bar `topMargin` logic stay untouched.

I could add a thin shim on the controller that keeps `getVideoView()` as an alias, or keep `sendClick` delegating to the new name. That would shrink this file's edits, but it would leave two names for one thing and let the old vocabulary spread again. The sibling `NormalVideoActivity` is also moving from `resize` to `onVideoSizeChanged` with no alias. For consistency I update the callers directly. This activity already calls `onVideoSizeChanged(width, height)` in `expandDetailView` and in the landscape layout path, so those lines need nothing.

On the pingbacks, each `sendClick` becomes `sendClickPingback` with identical arguments. That covers the detail action, share, like or unlike, every branch of `sendShareTrack`, comment, expand, and nickname or avatar. The like call still computes its label from `!feedModel.isLiked()`. The two `sendShow` calls, one when the share dialog opens and one in `toComment`, map to `sendPlayPingback`. That name reads as a playback event rather than an exposure. I should check in the helper that it still records the same show-type event with the same fields before I trust the mapping. If the mapping is right, the block values `"share"` and `"comment"` and the empty button stay as they are.

Edge cases are the same as before. If the controller or its container is null, the rate and speed dialogs still open, just without a presenter. Collapse and expand still bail out early. If the core container has no `FrameLayout.LayoutParams`, we return without touching layout. The cast to `FrameLayout.LayoutParams` is unchanged, so the container must still sit in a `FrameLayout` parent; that is worth a glance in the container class. Beyond this file, I still need to look at every other caller of `getVideoView`, `resize`, `sendClick` and `sendShow` in the project, the player layer and the pingback helper included, so that the whole build is consistent.

A test should pin down that the rate and speed dialogs receive the presenter taken from the player container when one exists, and none when it does not. It should check that expanding the detail view puts the core container's top margin at the status-bar height with top-centre gravity. Landscape repositioning should leave a vertical video's layout alone. Each share platform should emit a click pingback with the expected button and the `"share"` block. Opening comments should emit both the click and the show-type event with the `"comment"` block.